The shield recovery event handlers in the enchantment class cannot use the player's shield recovery capability directly. Each of the three handlers (player tick, living damage, equipment change) receives an untyped value and has to cast it to IShieldRecovery before calling anything on it. The casts are repetitive and would only fail at runtime if the capability type ever changed. I want the handlers to receive the properly typed capability so the compiler checks these uses. Gameplay behaviour must stay exactly as it is.

Right now every handler calls player.getCapability(ShieldRecoveryCapability.INSTANCE).ifPresent with a lambda whose parameter is named capability, then immediately does (IShieldRecovery) capability and works with the resulting cap. That pattern suggests ShieldRecoveryCapability.INSTANCE is probably declared without its type argument, or with a looser one, so the lambda parameter is not an IShieldRecovery. The cast is the only thing making the timers, points and max-points calls compile. A wrong registration would only show up as a ClassCastException during a tick, a damage event or an equipment change.

I'd rather fix this at the source than keep the casts or move them into a shared helper. The fix is to give INSTANCE a precise IShieldRecovery type where it is declared. That change lives outside this class, and I still need to check that the registration site and any other consumers agree with the new type. Once that is done, the lambdas in onLivingDamage, onEquipmentChange and the tick handler can take cap directly. The cast lines and the IShieldRecovery import here become dead and can go, and the rest of each lambda stays the same. That includes the comment about the recovery timer counting down before the per-step cooldown. The client-side guard around each call is also unchanged.

Since the logic isn't touched, the main check is that the project compiles with no casts left. A test should confirm three things. The recovery timer still counts down before the cooldown runs. Damage still resets recovery according to the enchanted armor count. Changing equipment still recalculates the maximum from calculateMaxPoints.